The signup step pages crash when the fragment manager re-creates them, for example after a rotation or a process restore. They only have constructors that take callbacks and initial values, so re-creation fails. After re-creation, signup should continue on the current step, rebuilt with its real callbacks.

Each signup step fragment, such as SignupStepCategoriesFragment, takes its callbacks and initial data as constructor arguments. The fragment manager can only rebuild a fragment through a no-argument constructor, so restoring the back stack after rotation or process death throws an exception. Moving everything into arguments is not an option, because lambdas like onSuccess cannot go into a Bundle. I will add a secondary no-argument constructor that passes inert defaults: empty lambdas, nulls, empty strings or lists, 0 and false. In onCreate, when savedInstanceState is non-null, the restored instance removes itself through parentFragmentManager. The activity's step observer probably then shows the current step again as a fresh instance with its real callbacks. That last part still needs checking.

The same pattern goes into every step fragment, including the Compose-based ones. A test should rotate on each step and check three things: no crash, exactly one step page remains, and it is the current step with working callbacks. I also want to confirm that no placeholder lambda runs before the removal takes effect.